In the push web page, when a page asks the app for something through its script bridge (for example, the photo access note), the app's answer arrives as a script call. That call is not run in the page the way it should be. Instead it seems to be handled like an ordinary link, so the page's callback never runs as intended, or the page's idea of its current address gets mixed up with a script. Script answers should run in the page that is in front, leaving the page's address alone. A test should show the callback receiving the answer.

The push page's web view goes through the URL-loading method of CommonWebView. That method checks for an empty URL first and, in debug builds, shows a toast. Every other URL goes to the else branch, which sets currentUrl to the value and then carries on with its normal loading path. So a string like "javascript:onPhoto(...)" is probably getting there when a route answers with WEBVIEW_LOAD_JS. It gets treated as a page address: currentUrl is overwritten with script text, and whatever else the normal path does, such as network checks or reload bookkeeping, runs against it. I still need to look at what that path does in full, but overwriting currentUrl alone is wrong.

The simplest fix sits in that same method. Between the empty check and the general else, I add a branch for URLs that start with "javascript:" and pass them straight to the inner webView's loadUrl. That leaves currentUrl and the rest of the navigation handling untouched. I could also special-case this at the route that posts WEBVIEW_LOAD_JS, or in the push activity. But CommonWebView is the shared place every screen loads through, so one check there covers all of them. Since the check is a prefix match, an ordinary http address is unaffected. The empty check stays first, so an empty value still gets the same treatment as today.

For the test, I want the real round trip in the push page rather than a direct post of the event. The test starts PushWebViewActivity and builds it from the started intent. It then finds the WebView and gets the bridge from the shadow, using BaseWebViewUtil.getJsInterfaceName() and casting it to BaseJsOperation. It calls openProtocol with the showPhotoAccessRationaleDialog route, giving a callbackName of onPhoto and some content. The dialog is probably shown from a posted task, so the main looper has to be idled before ShadowDialog.getLatestDialog() can find it. After the confirm view is clicked, the looper has to be idled again so the answer goes through.

The assertion pins down the exact last-loaded URL on the web view: "javascript:onPhoto('{\"result\":true}');". That checks the callback name, the single-quoted JSON payload, and the trailing semicolon. It also checks that the script reached the actual WebView rather than being swallowed by the navigation path. The class comment is extended to mention this behaviour. The Looper, ShadowDialog, BaseJsOperation and BaseWebViewUtil imports are needed.